The view binding for RankAdapter's ViewHolder looks up its views through a helper, c.a.c_2, whose name and methods (b, a) are unclear. The other ViewBinding classes are being moved to ButterKnife's own helper, and this class should follow. The binding should use ButterKnife's documented required-view lookup so that every binding reads and behaves the same way.

Today the RankAdapter$ViewHolder_ViewBinding constructor fills mTvMedal, mIvAvatar, mTvName and mTvContent by calling c_2.b with the source view, the id, a "field '...'" description and the expected class. From the call sites, b looks like a typed required-view lookup. The sibling bindings use a for untyped views, but this class has no such field. The name c.a.c_2 says nothing about what it does, and I am switching the other bindings (GradeAdapter, LogAdapter, CircleAdapter's TraceViewHolder, LogDetailsView) to butterknife.internal.Utils. That makes this class the odd one out.

I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay the same, so binding should behave as before. I am not keeping a wrapper class named c_2, because that would leave the unclear name in place. I still need to check that nothing else in the project imports c.a.c_2 before anything about it is settled. A simple test should inflate the rank item layout, bind it, and check that all four fields are non-null and of the right type.